When a link preview in a conversation is tapped, its actions sheet opens and offers, among other things, removing the link preview. If the screen is recreated while that sheet is up, for example after a rotation or after the process is restored, the sheet should still know which link it is acting on and whether the message is the user's own. Today that is not pinned down. It needs to hold, or the restored sheet acts on the wrong link or on none at all.

The sheet is a support DialogFragment, found under the tag "linkPreviewActionsDialog", and it keeps its state in its arguments Bundle under the key "model". That model is a LinkPreviewActionsModel carrying at least a url and an isFromMe flag. On recreation Android writes those arguments to a Parcel and reads them back. Every existing test only looks at the live sheet, so it sees the in-memory object. A field that is missing from the model's Parcelable writing or reading, or written and read in different orders, would go unnoticed. I expect the model's parcel code needs a look for this reason, and probably a fix.

Driving a real activity recreation under Robolectric is possible, but it drags in fragment restore and the engine again. Round-tripping the arguments Bundle through a Parcel tests exactly the step that loses data, and nothing else. So I obtain a Parcel, write the sheet's arguments with writeBundle, reset the position to 0, and read the Bundle back with the test's class loader so the model class resolves. I recycle the Parcel in a finally block.

The test should use a real sent message. I set a rich message on the draft with one link, "https://example.com/launch", and send it to the group. Then I open the conversation, wait for the preview to offer a ShowActionsClickListener, tap it, and wait for the dialog to show the remove-link-preview string. After the round trip, model.url must equal that URL and model.isFromMe must be true, because I sent the message myself. Keeping the test in its own instrumented package keeps it apart from the other conversation jobs.